The test personMetIsCalledAfterThePrice in WaitVideoActivityTest is no longer wanted. It covers a user with enough coins who confirms a price dialog from the meet list and then waits on a call to "carl". The suite should drop it and keep the neighbouring coverage, including the no-coins case that opens the store.

The test today gives ann 50 coins and adds carl as another user. It opens a video call from the meet list and checks that the latest dialog's mTVPayInfo text equals pay_info formatted with backend.store.oneOnOne. It then clicks mRLAdd, moves on to WaitVideoActivity, checks that mTVName reads "carl", and waits until a "request" is seen. I am taking this case out of the class as a whole. I am not rewriting it, because the task is to stop covering this path here, not to change what it asserts.

Only this method and its @Test annotation go. The next test, personMetWithoutCoinsOpensTheStore, keeps its own annotation. Removing the block leaves extra leading spaces before that @Test, which is only whitespace and does not affect compilation. Helpers such as videoFromMeetList, next and until may now have fewer callers. Imports like ShadowDialog may become unused. I still need to check whether other tests use them before treating anything as dead.